The weather client always calls fixed public endpoints: two IP-geolocation services and the forecast API. That means tests and local runs can't point it at a stub or mock server, and it always goes out to the real internet. I want each of those three endpoints to be overridable at launch through a JVM system property, the way the other server addresses in the app are becoming configurable. Normal behaviour must stay exactly as it is when no override is given.

Right now `locate()` hard-codes the ipapi URL for its primary lookup. If that response fails or can't be parsed, it falls through to a hard-coded ipwho.is URL. `currentTemp()` builds the Open-Meteo forecast URL as two concatenated literal strings with the latitude, longitude and query parameters spliced in. None of this can be redirected without rebuilding. The rest of the app is moving to `System.getProperty` with the current address as the default, and I'll follow that pattern with `m327.ipapiUrl`, `m327.ipwhoUrl` and `m327.weatherUrl`. An environment variable or a constructor-injected config would also work, but `WeatherClient` is an object, and matching the neighbours keeps a single way to configure everything.

For the forecast I make only the base path overridable. The query string, starting at `?latitude=`, is still appended, so a stub has to accept those parameters, and an override must not carry its own query. I read the property at each call rather than caching it, so a test can set it before calling. Tests should check three things. With no property set, the URLs are byte-for-byte what they are today. A stubbed ipapi failure reaches the overridden ipwho URL. The overridden weather base gets the Fahrenheit query appended.